Many views across the app hide themselves by calling setVisibility with the bare number 8. In the grid adapter on the "my page" screen, this happens for svgaIconView and subscriptIconView. Readers have to remember that 8 means "gone". These calls should use the named Android constant, so the intent is clear when reading the code and easier to find with search.

In the view holder's bind code, svgaIconView gets visibility 0 when item.svgaPath is non-empty and 8 otherwise. subscriptIconView, when not null, is first set to 8 before its image is possibly applied from item.subscriptIcon. The value 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. Comments elsewhere in the codebase even have to spell out "8 is View.GONE". Swapping in View.GONE compiles to the same constant, so layout and recycling behaviour do not change. The class already casts to View in the same method, so no new import is needed here. Some other classes do need to import android.view.View.

I am limiting the work to the GONE cases. The setVisibility(0) calls, and the ViewUtils.setVisibilityValue call with 0, stay as they are for now. Converting VISIBLE is probably a separate pass, and this keeps the change mechanical and reviewable. No test should be needed beyond compiling. At most, a check that the hidden views still report View.GONE after bind.